When a reminder fires, the code checks on Android 13 and later whether the app holds the notification permission, and it does this through a helper in an unrelated flow-building utility class. That coupling is confusing and fragile. The check should use the standard AndroidX permission API, with the same behaviour: post the notification when the permission is granted, and skip it otherwise.

ReminderReceiver builds a notification. On SDK 33 and above it posts through NotificationPoster only if the POST_NOTIFICATIONS permission check returns 0, which means granted. The comment says that without the permission nothing is posted and no refill marker is recorded. Today the check goes through FlowBuilderKt.checkSelfPermission. The name is unclear, and it makes a receiver depend on a flow-builder class just to do a permission check. ContextCompat.checkSelfPermission from androidx.core is the standard call for this. It takes the same context and permission string and returns the same granted value of 0, so the condition and the short-circuit for SDK below 33 stay as they are.

I swap in the ContextCompat import and drop the FlowBuilderKt import, because nothing else in this file uses it. I have not looked at whether other callers still need the FlowBuilderKt helper, so I leave that class alone. A test should confirm three things on API 33 and later: the notification is posted and the marker recorded when the permission is granted, nothing is posted when it is denied, and posting is unconditional below 33.